When a user has two or more mail accounts and adds a mail shortcut from the launcher's "Create shortcut" menu, the account picker lists more than the real accounts. Something that is not a real mailbox account (probably the combined view) shows up next to them. The picker should list only the user's actual accounts, here alice@example.com and bob@example.com. Choosing one and then a folder, such as Bob's Inbox, should produce a shortcut that opens that folder's messages. Stray entries confuse users and may lead to shortcuts that point at nothing useful.

The account list comes from a loop in AccountUtils. It builds an Account from each cursor row and keeps it if isAccountSyncRequired() is false. That is the only filter. Once a second account exists, a virtual account probably appears in the provider's account list to back the combined view. It passes this check, so the shortcut picker lists it as if it were an account. Account already has isVirtualAccount(), so I can add that to the same condition and keep only real accounts.

I could hide the entry in the shortcut picker's own UI instead. Filtering in AccountUtils means every caller of this list gets only real accounts, which seems right for "pick an account" flows. I still need to check the other callers of this method, because one of them might expect the combined entry to be present. With a single account the picker probably never lists anything, so the bug only shows with two accounts. That is why the test has to set up Bob.

On the test side, folderTitleListsTheAccountsAndTheCombinedView already builds Bob's account with Tickets and Invoice in his Inbox. I'll move that setup into a private saveBob() helper and call it from both tests. I'll extend sentShortcutOpensSent after its existing single-account check with these steps:
- Open ACTION_CREATE_SHORTCUT through Host and follow the next started activity to the account picker.
- Assert that its ListView shows exactly "alice@example.com" and "bob@example.com", in that order.
- Tap Bob's row and open the folder picker it starts, then wait for "Inbox" to appear and tap it.

Nothing in Robolectric relays an activity result between two activities on its own. So I pass the folder activity's result code and result intent back to the picker with receiveResult. Then I read EXTRA_SHORTCUT_INTENT from the picker's result intent.

The last assertion checks the shortcut end to end. Starting AllInOneActivity with that intent should show Bob's messages, "Invoice" and "Tickets". That proves the chosen account and folder carry all the way through the shortcut, not just that the list looks right.